The apprentice-request dialog in GreatTeacherActivity's takeMasters is set up with bare numbers for its state and input type. Nobody can tell what 2 or 1 mean without digging into MyDialog. The call should read clearly as "edit mode, plain text input", with the dialog behaving exactly as it does now.

In takeMasters I build a MyDialog with setState(2) and setInputType(1), then enable edit content and attach a "发送" edit listener. The literals are the problem: 2 only makes sense if you know MyDialog's state numbering, and 1 is an Android input-type value written as a raw int. I'll replace 2 with MyDialog.EDIT. I need to confirm that constant exists on MyDialog and equals 2, because the goal is readability and behaviour must not change. For the input type I'll use InputType.TYPE_CLASS_TEXT from the framework and import android.text.InputType. Its value is 1, so the EditText configuration stays the same.

I prefer the existing named constants to a local constant or a comment. They stay tied to their source, and other call sites that pass magic numbers could adopt them the same way later. Nothing else in the builder chain changes. There's little to test. A quick check that the dialog still opens in edit mode, accepts normal text, and sends through charPassCheckSuccess is enough.